In the subject-average line chart, when a subject has no overall (union) average, marked by null or a negative value such as -1, the "整体" line drops that point entirely. Every later overall value then slides one category to the left and shows up against the wrong subject. The overall line should leave a visible gap at subjects without a value, keep the rest aligned, and still be hidden when no subject has one. Separately, balance-analysis rows should carry the elective-combination name as received, the same way the non-AP subject rows already do.

In the chart builder, each non-null entry adds its subject name to listStr and an element to listData. An element goes into listDataMe only when unionAvg is non-null and at least 0. The chart reads series data by index against the categories, so listDataMe ends up shorter than listStr whenever a subject lacks an overall average. That is the cause of the misalignment. If the third subject has no overall value, the fourth subject's value is drawn at the third category.

The fix is to give listDataMe exactly one element per subject. Where the value is missing, I add an AADataElement with no y set, which should appear as a gap. That breaks the existing visibility check. listDataMe.isNotEmpty() would be true whenever there is any subject at all, so the overall line would show even when every value is empty. I track whether at least one real overall value was seen and use that, together with isDisplayAreaAvg, to decide whether to add the "整体" series. I could instead filter listDataMe afterwards for elements that have a y, but AADataElement's fields may not be easy to inspect, so a boolean set in the loop is simpler. The comment should say that missing values leave a gap rather than being left out. The avg series itself is unchanged.

Edge cases: a value of exactly 0.0 passes the >= 0.0 test and counts as real. Both null and -1 produce a gap. If every subject lacks an overall value, no overall series is added, as before. Whether an element without y actually renders as a gap, and not as zero, is worth checking in the chart library's behaviour.

In the balance analysis, the total-view, per-subject and two elective branches turn a null eleccombName into "". The nonApSubjects branch passes it.eleccombName through unchanged. So BalanceAnalysisEntity probably already accepts a nullable name. I make all branches pass the raw value so rows from one class agree. Any consumer that groups or displays by that name still needs a look, in case it relied on the empty string.

A test should check that, for input where a middle subject has unionAverageScore of -1, the overall series has the same length as the categories, with an empty point at that index. It should also check that all-missing input yields a single series.